When the streamer profile bottom sheet gets a result, it reads the action source on API 33 and up through an unclear helper, `q_2.D`, from the androidx.activity package. It should read the source under the same source key as older versions, so that only results tagged as streamer profile close the sheet.

Right now the result handler branches on `Build.VERSION.SDK_INT`. From TIRAMISU up it casts `q_2.D(data)` to `UserProfileActionSource?`. Below that it calls `data.getSerializable("com.meetme.intent.extra.source")` with a cast. The name `q_2.D` says nothing about which key it reads or how, so I can't tell from here whether the two paths agree. The nearby comment says API 33+ should use the typed read. The platform's own typed overload, `getSerializable(key, UserProfileActionSource::class.java)`, does exactly that, uses the same key as the legacy branch, and needs no cast. I prefer it to keeping the helper and auditing it, because it makes both branches plainly read the same extra.

With the helper gone, the `androidx.activity.q_2` import goes too. Other uses of that helper elsewhere probably still need a look. A missing extra still gives null, which doesn't match `STREAMER_PROFILE`, so it still doesn't dismiss. A test should cover three cases on API 33+: a bundle carrying `STREAMER_PROFILE` dismisses the sheet, a different source does not, and an absent key does not.